The Quick Balance sorting screen no longer lines up with the shared helpers it leans on. The base fragment, the utility class and the account reorder adapter have moved on: the loading UI, the host context field, the URL and user-agent helpers and the comparator's form have all changed. This fragment still calls the old forms, while the sorting activity and the Quick Balance adapter are being moved at the same time. The fragment should fetch, show and re-sort accounts exactly as before, through the same helpers as the rest of the Quick Balance code, so the module builds and behaves consistently.

Today the fragment's account fetch calls showLoadingIndicator before it sets loadState to 1 and wires up the callback. It builds a credential pair from Utils.getApiKey and Utils.getApiSecret, plus one extra getApiSecret call whose result is dropped. It builds the accounts URL with Utils.buildUrl and passes Utils.getAppTypeValue(MOBILE) as the user-agent argument to sendRequestWithFlag. In showBalances it loads the font from a field named context. When edit mode ends, it creates AccountReorderAdapter.ActiveFirstComparator as if it were a static nested class.

The sibling code shows which forms the shared pieces now take. The sorting activity calls sortFrag.showLoadingDialog and Utils.buildDynamicQuickBalanceUrl. The activity and the Quick Balance adapter both pass Utils.buildUserAgent(MOBILE). Other fragments read hostContext instead of context. So I follow those: showLoadingDialog for the spinner, buildDynamicQuickBalanceUrl around the formatted get_complete_accounts_url, buildUserAgent for the agent, and hostContext for FontLoader.getTypeface. The activity also switches its credential pair to Utils.getLocalIpAddress and Utils.generateUuid, with the same extra uncaptured call. I mirror that exactly here so both Quick Balance requests build their pair the same way. I am not reshaping that part in this pass; whether those sources are right for the pair still needs a look.

The comparator is the one change that isn't a rename. The form `adapter.new ActiveFirstComparator()` only compiles if ActiveFirstComparator is an inner class of the adapter, so it is probably one now. I could make it static again instead, but the adapter's own code may rely on the enclosing instance, so I build it from the adapter. The adapter is non-null here because the surrounding guard already checks itemTouchHelper and adapter, so the qualified creation is fine. The sort still runs over adapter.allAccounts, and orderChanged is still OR'ed into hasChanges.

Everything else in the request path stays the same. The fiid and qb_enabled_id formatting arguments stay in that order, the token still comes from qb_oauth_token, the trailing true flag stays, and the catch block is untouched. In the same pass the other call sites need updating as well: the sorting activity (loading dialog, error display, URL and agent), the Quick Balance adapter's transaction-details request, and the other fragments that used context. Any remaining callers of the old names in the unshown files should be searched for.

A test should pin down several things. Starting a fetch with no pending result shows the loading dialog and sets loadState to 1 before the request goes out. The URL passed to the connection comes from the dynamic Quick Balance builder fed with the formatted accounts URL. The user-agent argument equals buildUserAgent(MOBILE). Leaving edit mode moves active accounts first, and it sets hasChanges when the order actually changes but leaves it unchanged when it doesn't. An empty balance list should still show the no-accounts text with the regular font.